On the travel detail screen, if loading the trip detail fails in an unexpected way, such as an empty result, the spinner disappears and the user sees a blank screen with no error. Also, if the enter transition is cancelled, the detail data is never requested. Both cases should end in either the loaded data or a visible error.

The coroutine calls currentTrip.tripDetailPPM(...)?.await() and force-unwraps the result. A null detail therefore throws and lands in the generic catch branch. That branch prints the stack trace, clears isLoading and calls hideLoading(), but shows nothing to the user. I'll have that branch also call showNoInternetError(null). That is the error view the screen already has, and I'd rather reuse it than build a new one. It probably accepts a null argument, but I still need to check how it handles one.

In the transition listener, onTransitionCancel only removes the listener. The data request probably normally fires when the transition ends, so a cancelled transition leaves the screen empty forever. I'll call requestData() there after removing the listener. A test should check two things: a null detail shows the error view, and cancelling the transition still triggers exactly one data request.